VtcetTester's writeToFile serializes an object to a file but never closes the FileOutputStream or the ObjectOutputStream wrapped around it. Every call leaks a file handle, and buffered data may never reach disk. The file should be fully written and released after each call.

Right now writeToFile opens a FileOutputStream on fileName, wraps it in an ObjectOutputStream, calls writeObject, and returns. Nothing closes either stream. Any exception is caught, printed, and otherwise ignored. The javadoc even says the stream is not closed. ObjectOutputStream buffers data, so without a flush or close the tail of the serialized object may not be written. The open descriptor also lingers until the garbage collector gets to it.

I'll keep the existing catch(Exception) behaviour and nest a try/finally inside it. The ObjectOutputStream is created, written, and closed inside the try, and the finally always closes fos. Closing oos first flushes its buffer, and the second close on fos is harmless. If the ObjectOutputStream constructor or writeObject throws, fos is still released, and the outer catch reports the error as before. I'm not switching to try-with-resources so the code keeps its current structure. I'll update the javadoc to say the stream is closed. There is a second writeToFile with the same leak and the same outdated comment, so I'll fix it the same way. A test should write an object, read it back intact, and confirm the file can be deleted or reopened right after the call.